Many files import androidx's FragmentManager under the alias FragmentManager2, even though nothing clashes with the plain name. The alias is misleading, because it suggests a second, different manager type. Every file should refer to it as FragmentManager, with no change in behaviour.

FilterConditionFragment imports androidx.fragment.app.FragmentManager as FragmentManager2. Its only use is the return type of getTabFragmentManager, which returns null, so the host supplies no dialog manager of its own. The alias adds no meaning. Unless another FragmentManager is imported, the plain name resolves to the same class. I want to drop the alias and use the real name, not invent a different alias, so readers and searches find the androidx type directly.

The alias is spread widely: AccountManagerFragment, HistoryInsideOptionDialog, MeActivity, ShareLauncher, PlaylistActionHandler, FragmentAttacher, PlayerCallback, LanvoTixSender, TopTabsAdapter, the IntentHandler implementation and others. All of them need the same edit, or the name stays inconsistent. Overrides of OptionDialogHost must still match its declared return type. OptionDialogHost probably uses the plain name, but it still needs a look. Because the type is identical, this is source-only. A compile of all affected modules is the real check, and getTabFragmentManager should still return null.